When the class children listing screen loads its students, the bell curve for the class does not reflect the fetched list. It should be built from the current students every time that list is refreshed, whichever loading path fills it, so teachers see an up-to-date distribution.

There are two places in ClassChildrenListingActivity where a fetched student list is put into `list`. Each clears `list`, adds the new beans, calls `adapter.notifyDataSetChanged()`, sets the empty icon and the no-student message, and then attaches the adapter to the recycler view. Nothing in either path builds the bell curve from the fresh data. So the curve is probably either missing or stale compared with what the list shows.

I'll call a `createBellCurve()` method right after `notifyDataSetChanged()` in both success paths, so it reads the freshly filled `list`. I prefer this to building the curve once in onCreate, because the data arrives asynchronously and can be reloaded. That method is new and still has to be written in this class, along with whatever chart view or layout it draws into. It must handle an empty list, or a list with one student, without crashing, since the empty case is a normal result here. A test should check that the curve matches the loaded students after each path runs, and that an empty result still shows the no-student message.